The forgot-password screen changes the user's password through a use case named SignUpUseCase, which also keeps a second, unrelated SignUpUseCase2. The name misleads anyone reading or wiring the reset flow. The password-change operation should be named for what it does, with no change in behavior.

Today the injector in ChatEventListener builds a SignUpUseCase from authRepository() and hands it to FindAccountChangePwdInjector for FindAccountChangePwdActivity. That class's only call goes to AuthRepository.updatePassword, and its own doc comment says sign-up goes through updatePassword. So the class is really the change-password step, and the name is just wrong. Keeping the name and only fixing the comment would leave call sites like SignUpUseCase.SignUpRequest in the activity still reading as sign-up. Renaming is the clearer fix: the class becomes ChangePasswordUseCase, its request type becomes ChangePasswordRequest, and its method becomes changePassword.

The rename has to cover every place that uses the old name. That means the import and the injection line here, the injector's parameter type, and the activity's field and request construction. The constructor argument order stays userId, emailOrPhone, certCode, checkCode, password. SignUpUseCase2 keeps its name, and it probably still deserves a look. Behavior should not change at all: a false from the repository is still mapped to Success(false), and a failure that mapFailure returns null for still falls back to ResponseError.Idle. A test should pin down exactly those two results, so the rename is shown to change no outcome.